When rendering a content item inside an item region tag throws, the request context keeps the tag's page context rather than getting the previous one back. Later rendering in the same request may then use a stale page context. The previous page context should be restored whatever happens.

Right now the tag swaps its own pageContext into requestContext through setPageContext and keeps the returned previous context in pc. It then renders, either through RenderUtil.renderContentItem when SysUtil.isLegacyRenderingPathway() is true or through renderContentItemMvc otherwise, and only afterwards calls setPageContext(pc). If either render call throws, that restore never runs. The request context is left holding this tag's page context, which is probably invalid once the tag finishes, and any outer tag or error page that reads it would get the wrong one.

The fix is a try/finally around the two render branches, with the restore in the finally block. I don't want to catch and swallow the exception, because callers should still see the failure. The item-menu rendering that comes next stays outside the try, so it still runs only after a successful render. A test should make each render path throw and then assert that requestContext holds the original page context again.